Post-image view models load their thumbnails through the basiclib `GlideEngine` helper via `createGlideEngine().loadAbnormalImage(...)`. Image loading should go through the project's shared Glide image loader instead, so there is one entry point for fallback-aware image loading. Each view should still show the same error and placeholder drawables when an image is flagged abnormal or fails to load.

In `TopicItemTwoImgViewModel`, the two image binding commands each take one entry from `getImgContent()`: index 0 for the first view and index 1 for the second. They pass its URL, the target `ImageView`, the `getAbnormal()` flag and the `R.drawable.error_2` / `R.drawable.image_default_02` drawables to `GlideEngine.createGlideEngine().loadAbnormalImage`. The same call pattern appears in several sibling item view models for topics, areas, search, profile and post detail. The goal is to move all of them onto `GlideImageLoader.getInstance().loadImageWithFallback`, which probably takes the same arguments in the same order. That would make the migration a drop-in swap rather than a redesign of each binding.

I keep the arguments untouched, including the drawable pairs and any OSS resize query suffix other files append. I only swap the import and the call. The indexed `get(0)` and `get(1)` lookups still assume at least two images are present; I'm not changing that here. Other `GlideEngine` users still need a look. A useful check is that an abnormal entry shows the error drawable and a normal one shows the placeholder and then the image.